When config.yml contains malformed YAML, the bootstrap stage crashes while reading it instead of carrying on. A broken config should only produce a warning and fall back to defaults, just as an unreadable file already does, so the server still starts.

Right now the bootstrap reads config.yml with SnakeYAML directly, because no JavaPlugin instance exists yet. It returns the loaded map when the result is a Map. Scalars and empty files already fall through to Map.of(), which means defaults. The only failure it handles is IOException, which gets logged as "Could not read config.yml in bootstrap". A syntax error in the file is different. SnakeYAML's load throws a YAMLException, which is unchecked, so it escapes this method and probably takes down the bootstrap.

The smallest fix that matches the existing intent is to add YAMLException to the same catch as a multi-catch. That way a parse error gets the same warning and the same empty-map fallback. I could catch RuntimeException or Exception instead, but that would also hide real programming errors, so I'll keep it narrow. A test should feed in invalid YAML, such as an unclosed bracket or bad indentation. It should assert that no exception escapes and that defaults come back. It should also confirm that a valid map still loads.